The journey tests' Javadoc refers to journeys only by bare codes such as J08, J09 or "the homescreen's add card (J01)". These codes mean nothing to someone who reads a test without the list they come from. In FavoriteJourneyTest, and in the other journey tests, each comment should instead say in plain words which journey it covers, such as adding a favourite or the favourite list. A reader should understand each test from its own file. No test behaviour is to change.

Right now the class Javadoc of FavoriteJourneyTest reads "J08 (add a favourite: search, station, push settings) and J09 (the favourite list)". Each test method's comment then starts with "J08" or "J09", and one also cites "J01" for the homescreen's add card. The codes only point into a numbered catalogue of journeys. The class comment is the only place that explains J08 and J09 at all, and it does not explain J01. A reader arriving at one method sees an opaque tag. The same pattern runs through the other journey tests: J35 for the measurement station overview, J07 for search, J05 for a station without forecast, J06 and J39 for weather on site and the info box. So I am rewriting all of those comments, not only this file's.

I am replacing each code with the words it stands for, not keeping both the code and an explanation. The codes add nothing once the sentence names the journey, and keeping them means keeping two names in sync. "J08" becomes "Adding a favourite" and "J09" becomes "The favourite list". In the class comment the codes drop away and the descriptions stay. Where a code was followed by a colon, the sentence has to read on without it. For example "J08: back from the station page…" becomes "Back from the station page…". "(J01)" simply goes, because "the homescreen's add card" already names it. Only comments change: method names, annotations and test bodies stay as they are. No test needs adding. The existing tests should compile and run exactly as before.